The DAO query methods have meaningless names like IL1Iii, ILil and I1I. On different DAOs the same name does different things, so every call site is hard to read and easy to get wrong. Give them descriptive names that say what each query returns.

In ThreeMainFragment.showList, the photos, clothes and outfits for a date are loaded through getPhotoDao().IL1Iii(date), getClothesDao().ILil(date) and getClothesMapDao().ILil(date). The names say nothing about what they return. They also clash across DAOs. On the photo DAO, IL1Iii takes a date. On the clothes and clothes-map DAOs, IL1Iii takes no arguments and looks like it returns every row. The type DAO's ILil() looks like it returns type names. I'll name each method by what it does: queryByDate, queryAll, queryByClassify and queryNames.

Since only the names change, the behaviour of showList stays the same. That includes the early return on an empty date and the add-button visibility logic. I won't add deprecated aliases alongside the new names. That would keep the confusing names alive. Instead, every caller moves over in the same change: DayShowActivity, ClothesAddActivity, AllClothesActivity, TypeShowActivity, and the CalendarTest and ClothesTest suites. The DAO interfaces need their declarations renamed, and the queries themselves probably stay as they are. A full compile catches any caller I miss. The existing tests, updated to the new names, should still pass.